Tank prices in the shop are hard-coded as numbers inside TankItem's switch on TankType (200 for BASE up to 3000 for TELEPORT). If the tank classes carry their own prices, the two can drift apart silently. Each tank's shop price should come from a single source that belongs to that tank type, so a price is changed in one place only. Cannon shop entries need the same treatment.

Right now TankItem's constructor switches on TankType and assigns a literal to this.price for each case: BASE 200, PANTER 400, KATYUSHA 800, DOUBLE_ROCKET 1400, LASER 1800, ROCKET 2200, ELECTRO 2600, TELEPORT 3000. The default branch leaves price untouched. The numbers live only in the shop layer, so whoever balances a tank has to remember this switch. I want each tank class (BaseTank, PanterTank, KatyushaTank and so on) to own a public static DEFAULT_PRICE, and the switch to read it. I'm keeping the switch rather than turning it into a map or an enum field on TankType. That keeps the change small and leaves the existing default behaviour as it is. It also mirrors what I'm doing in CanonItem, where each cannon case reads its cannon class's DEFAULT_PRICE.

The tank classes need the constants, and I'll probably give them exactly today's values so shop prices stay the same. I still need to check whether any tank class already has a price field or other price logic that should reuse the constant. The imports for the eight tank classes go into TankItem. A test should build a TankItem for each TankType and assert that its price equals the matching class's DEFAULT_PRICE. It should also pin the current numbers, so a mapping mistake such as ROCKET pointing at LaserTank is caught. The same test should be written for CanonItem.